The empty-firmware result type is called NoFirmware2. The name is unclear and sits too close to the UI-side NoFirmware. Readers of the firmware metadata mapping and the callbacks that consume it cannot easily tell which "no firmware" they are looking at. The empty-data case should have a descriptive name that clearly marks it as the data-layer counterpart of FirmwareData. Behaviour stays exactly the same.

FirmwareMetadataMapper currently turns a FirmwareMetadataResult into FirmwareData. A FirmwareMetadataState becomes a wrapped metadata model. The FirmwareMetadataEmpty marker becomes the singleton NoFirmware2. Anything else throws NoWhenBranchMatchedException. Downstream, FirmwareMetadataCallback compares the result against that same singleton and maps it to the UI-level NoFirmware. Having both NoFirmware and NoFirmware2 in one flow is confusing. The numeric suffix gives no hint that one is a FirmwareData subtype and the other is not. I'm renaming the type to NoFirmwareData, which lines up with its supertype. I'm not merging it with NoFirmware, because the two live on different sides of the callback's mapping.

This is a pure rename. The import, the explanatory comment and the assignment in the mapper all change. The areEqual check and the comment in FirmwareMetadataCallback change too. Any other reference probably needs the same treatment, and a project-wide search should confirm that no uses of NoFirmware2 remain. The same cleanup pass gives IdleState2 and HelpAction2 clearer names across the firmware update and help code. A test should confirm that FirmwareMetadataEmpty still maps to NoFirmwareData.INSTANCE. It should also confirm that the callback still turns that result into NoFirmware and keeps throwing for unknown subtypes.